The player job tests only pass when they run in name order on one phone, starting from an empty library, because each test leans on what earlier ones left behind. They should pass in any order, alongside the new ringtone job test that shares their helpers.

Today the class is pinned to alphabetical method order, and its description says the tests run in name order on one phone with an empty library. That makes later tests depend on files and state from earlier ones. A new ringtone test class reuses this class's static put and mp3 helpers to write files into the same music folder. So once more than one class runs, or a runner picks its own order, "library starts empty" no longer holds. I am dropping the fixed order rather than keeping it and merging everything into one ordered class, because an order pin hides coupling instead of removing it.

With the order gone, each test must set up the files it needs. I still need to check every method for leftovers it relies on, and for counts that would be thrown off by the ringtone folder's files. The class description should name this as the J9 local player and its file store, matching the J11 label on the ringtone test. The tests should pin down that each method passes when run alone and in any order.